The wheel layout contract and its default implementation take a project-specific scroller type in their smooth-scroll, fling and final-position methods. That ties every layout to the custom class. Layouts should work directly with the standard Android OverScroller, so the custom scroller type is no longer needed there.

Right now WheelLayout declares startSmoothScroll, startFling and getFinalPosition against scroll.WheelScroller, and DefaultWheelLayout implements them by calling startScroll with a 300 ms duration, fling with the tracker's Y velocity and the given bounds and overscroll, and getFinalY. Those are all calls that android.widget.OverScroller provides with the same argument shapes. So I can retype the parameters to OverScroller and leave the bodies alone. A thin wrapper around OverScroller behind the interface would add nothing.

The interface and DefaultWheelLayout have to change together, or the overrides stop compiling. Any other WheelLayout implementations, and the wheel view that creates the scroller and passes it in, probably need the same retyping, and I still need to check them. The interface comment about calling computeCurrentVelocity first still holds. A test should confirm that a fling and a smooth scroll report the expected getFinalPosition.